The analytics helper is confusing to call. `trackEvent` with only an event name and `trackEvent` with a context plus an event name send to different destinations but share one name. Some fragments use `onEvent` for what looks like the context-based call. The base fragment's presenter field also goes by different names across subclasses, and the hook that builds the presenter is called `initEvents`. The wanted outcome is one clear name for each analytics destination, one name for the base presenter field, and a hook named for what it does. Every community fragment should then read the same, and no event should go to the wrong place.

In this fragment, analytics go through two overloads of `UmengEventUtils.trackEvent`. The one-argument form takes only an event string, and it is used for the publish button and where a banner or topic id is appended to the name. The two-argument form takes `mContext` or `getActivity()` and is used for the fixed Umeng event names. The sibling fragments (`FindPostListFragment`, `HotPostListFragment`, `FocusPostListFragment`, `TopicMessageFragment`, `CommunityPostCommentFragment`) use `onEvent(context, name)` for the same context-based call. So one destination has two names, and one name covers two destinations. The presenter hookup has the same problem. `initEvents` here only creates a `HomePostListPresenter` and assigns it to `basePresenter`, while other subclasses assign `mPresenter`.

I plan to give each destination its own name in `UmengEventUtils`. The context-free call becomes `logAppEvent` and the context call becomes `logUmengEvent`, replacing both `trackEvent(context, …)` and `onEvent`. Each call site keeps its event string exactly as it is. The only thing that moves is the method name. That includes the publish button, hot topic, banner, mine and message clicks, and the back-button event in `onDestroy`, which still fires before `super.onDestroy()`. I considered keeping `trackEvent` as the single name and deleting `onEvent`. That would leave the overload ambiguity in place, and it is the part most likely to send an event to the wrong sink.

For the presenter, the base class field takes a single name, `presenter`, and the hook becomes `initPresenter`. This subclass also declares its own typed `presenter` field, which shadows the base field. A plain `presenter = presenter` would do nothing, so the base assignment has to be `super.presenter = presenter`. The same applies in every subclass that keeps a typed field of that name. `TopicMessageFragment` assigns the base field in both `onCreate` and its hook, and both assignments need the same treatment.

Some things have to change together with this file. `BaseUIFragment` and `RefreshListFragment` probably need the field rename and the abstract or overridable `initPresenter` hook. Whatever calls the old `initEvents` from the base lifecycle still needs a look, so that the renamed hook is actually invoked. `UmengEventUtils` needs the two new methods, and the old ones either removed or kept only until every caller has moved. Because every override carries `@Override`, a missed rename in the base class will fail at compile time instead of going silent, which helps. Any other callers of `trackEvent` or `onEvent` outside the files I am touching still need to be checked.

Tests should confirm three things. First, after the fragment is created, the base class sees the same presenter instance the subclass built, so lifecycle handling through the base field keeps working. Second, the base lifecycle calls `initPresenter` exactly where `initEvents` used to be called. Third, each click path sends its unchanged event string to the intended destination, with context-free names going to one sink and context names to the other. The banner check is worth pinning down too: no event should fire when the position is at or past `banners.size()` or when the direct URL is empty.